The loop in LanguageManager that builds the language list from the lang_codes and lang_names arrays uses an index named "ii". The name is unusual and slows down a reader, who may suspect a nested or second index. It should read like an ordinary loop so the code is easier to follow. Behaviour must not change.

When no saved language list is used, the else branch reads lang_codes and lang_names from resources. It then loops from 0 up to lcodes.size() and builds a Language from each pair of matching entries. The index is called "ii". There is no outer loop in the visible part of this method, so the doubled name tells the reader nothing and makes them wonder whether some other "i" exists. I'll rename it to the usual "i" in the declaration, the condition, the increment and the four get calls. That is a pure rename: the bound, the constructor arguments and the setCode/setName calls stay as they are.

I'll look at the rest of the enclosing method for any other variable called "i" to avoid a shadowing or redeclaration error, though probably there is none. The same kind of naming cleanup fits the other managers, for example userId in StorageManager and millis in DatetimeManager. No new test is needed. The existing behaviour, one Language per code/name pair in array order, should still hold.